Every test class that calls the app's Api directly has its own private helper for waiting on the reply. The copies have drifted apart: they have different names, and one records a failure instead of raising it. One shared way to make a call and wait for its reply is wanted, so all the tests behave the same.

AccountTest has a private static generic `call`. It hands the Api a `ResponseListener` that stores the response in a one-element array and throws an `AssertionError` from `onErrorResponse`, then uses `waitFor` until the slot is filled. DataProcessTest and ForumTest (where it is named `reply`) carry nearly identical copies. GuideTest's copy stores the `VolleyError` and returns it cast to T. The base `AppTest` already has a `Reply` listener whose `get()` waits until data arrives. So the cleaner fix is one public static `call` in `AppTest` built on `Reply`, and deleting the private copies, rather than keeping the copies in sync.

In AccountTest I delete the private method along with the `VolleyError` and `ResponseListener` imports it used. Unqualified `call(l -> ...)` sites should then resolve to the inherited method. I need not check for any class-qualified `AccountTest.<T>call` form, which would still compile against the inherited static method. I also need to check how `Reply` handles `onErrorResponse`. If it does not fail, an Api error could hang in `waitFor` where AccountTest's copy used to throw. A test should show that the existing account flows still pass, and that an Api error fails promptly.